The texture locations for cosmetics each hard-code the "cosmetics" domain string, both in the model container and in the axolotl layer. If the mod id ever changes, these textures would stop resolving. They should follow the mod's single declared id so they can't drift out of sync.

Right now CosmeticsModelContainer builds its texture once in the constructor as a ResourceLocation with the literal namespace "cosmetics" and the path textures/models/<directory>/<name>.png. LayerAxolotl does the same for axolotl_N.png under events. The literal duplicates the mod id, which is probably already declared in CosmeticsMod as MODID. I'll confirm its value is "cosmetics" so the resulting paths don't change. Referencing that constant keeps one source of truth and costs only an import of ru.quaridor.cosmetics.CosmeticsMod.

I won't add a helper for building texture paths. The two call sites format different paths, so swapping the namespace argument is the smallest fix. I'll still grep for any other "cosmetics" namespace literals that should move too. A check should pin down that a container built with directory "hats" and name "cap" still yields cosmetics:textures/models/hats/cap.png. The axolotl index should still come out as 0 to 3.